The leave-check list adapters (the rejected, approved and pending lists) keep their row views in ViewHolder fields called text1 to text6. Those names say nothing about what each field shows, so a reader has to check the trailing comments or the layout to tell the student name from the leave date, the ID, the class, the start date or the reason. The field names should say what each view displays, and should be used the same way across the three fragments. Nothing on screen should change: same layouts, same view IDs, same text.

In the rejected-leave fragment, the ViewHolder holds text1 through text6 along with text_end, text_qj_day and text_state. getView inflates list_item_application_for_leave and looks up R.id.text1 to R.id.text6. It fills text1 with "姓名：" plus studentName, text2 with leaveDate, text3 with sId, text4 with class_name, text5 with leaveDate again as the start time, and text6 with "请假事由：" plus reason. The only place the meaning is written down is the trailing comments on each line. The fields that already have descriptive names (text_end, text_qj_day, text_state) sit next to these numbered ones, so the holder reads as half-labelled.

I will rename only the Java fields. They become text_name, text_leave_date, text_sid, text_class, text_start and text_reason. The R.id lookups stay exactly as they are. Renaming the layout IDs would be tidier, but it would mean editing the XML layouts, and other code probably refers to those IDs too. Keeping the change inside the holder keeps it purely mechanical and limits the risk. The existing comments can stay beside the new names as the Chinese labels.

The names have to match across the sibling adapters. LeaveCheckApproveFragment inflates the same list_item_application_for_leave layout, and its text5 also receives leaveDate, so text_start fits there as well. LeaveCheckFragment is different: it uses leave_check_fragment_listview, and its text5 shows fordays plus "  天". There the field should be text_days, not text_start. A blanket rename would have put the wrong name on it, so I check each adapter's own setText calls. The approve fragment also has a comment that names text2 and text5 by their old field names, and I will update it to the new names. Every place that reads these fields is inside each fragment's own ViewHolder and getView, so the compiler will flag any reference I miss. Before I finish, I still want to search for any other uses of these inner classes.

Behaviour should stay identical, and there is no real edge case beyond keeping each setText call on the same view it used before. In particular, the leave date must still fill both the leave-date and start views in the rejected and approved lists. A useful check binds a sample bean in each adapter and asserts the text of R.id.text1 through text6, text_end and text_qj_day. In the pending list, the check should cover R.id.text1 through text6 and text_starttime/text_endtime. Every value should match what is shown today, including the "请假事由：" and "姓名：" prefixes and the two spaces before 天.